Coroutine launches across the app go through an opaque helper, vl.f.e, that takes a null context and a magic flag of 3. Property references are typed with an unclear sl.i_2. Readers cannot tell what context or start mode is used. Launch sites should call the standard coroutine builder directly, with the context and start mode stated, and keep the same behaviour.

In the Footer branch of VideoAdStateHandler, the handler reads DailyTaskRewardDialog.propertyRefs into an array typed sl.i_2<Object>[]. It then starts AdFinishedBlock in the dialog's lifecycleScope through vl.f.e(scope, null, block, 3). The meaning of that trailing 3 is unclear. It is probably a default-arguments mask, so that null and the missing start argument fall back to an empty context and the default start. I plan to spell this out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The array type becomes kotlin.reflect.KProperty<Object>[], which is probably what propertyRefs holds. That still needs a check against the field's declaration.

The same rewrite is needed in every view model and listener that uses the helper. TopicRankViewModel goes through CoroutineLauncher instead, and that needs new imports. Behaviour must not change. The block still runs in lifecycleScope, so it is still cancelled when the dialog is destroyed. A test should check that a Footer event starts AdFinishedBlock exactly once, and that the Header event starts nothing.